The view model factory for adding a token manually no longer lines up with the view model. The view model now takes `app.strings.StringProvider`, but the factory still depends on older, unclearly named types. Bring it onto the standard injection and string-provider types so the injection graph compiles cleanly.

Today `AddTokenManuallyViewModelFactory` implements `Provider` from a package named `j9`, and imports `StringProvider` from `n6`. Its third constructor argument is a `StringProviderFactory` from `app.di2`, while the other two are `Provider<TokensRepository>` and `Provider<EmojiSource>`. The view model's constructor now expects `app.strings.StringProvider`. That makes the factory the odd one out: it takes a concrete factory type instead of a provider and refers to an unclear string type.

I'll switch to `javax.inject.Provider` and `app.strings.StringProvider`, and type the third argument as `Provider<StringProvider>` to match the other two. Accepting any provider is better than keeping `StringProviderFactory`, because callers can then hand in whatever binding the graph has. The import of `app.strings.StringProvider` ends up listed twice. That is harmless, but I should tidy it.

Other things still need a look:
- the field declaration for `repositoryProvider` and its `get()` call, which are probably typed to the old factory;
- every call site that builds this factory.

A test should build the factory from three stub providers and check that `get()` returns an `AddTokenManuallyViewModel` wired to the supplied string provider.